The split-order screens, meaning split by dish and the overall split-order screen, cannot be exercised from tests in the same module. Their view model, the order-sending guard, the void-result handling and the manual dish-split logic are all private. Tests cannot reach this state or drive these steps directly. We want these pieces reachable from module tests so the void and manual-split flows can be checked without going through the full UI. Nothing about the app's behaviour should change.

In the split-by-food fragment, several members are private today. These are mViewModel (the shared OrderControlModel from activityViewModels), the isSendingOrder AtomicBoolean, processVoidResult and its helper _processVoidResult, and handleManualSplit, which puts dishes into the selected split orders. The sibling ZBSSplitOrderFragment is in the same position with binding, mViewModel, splitList and isCancelSplitScene. Being private, none of this can be read or called from a test. So a test cannot check that a void result updates the order, that a manual split sends the right dishes, or that the sending flag is set and cleared.

I'm widening these to internal rather than public. Internal keeps them out of reach from other modules while letting same-module tests use them. I'm also not adding test-only wrappers or moving the logic into a separate class for now. Extracting it would be cleaner, but it is a much larger refactor of code that talks to dialogs and the view model. The change here only alters visibility and leaves every body alone, so runtime behaviour should stay the same. The underscore name _processVoidResult is odd, but I'm leaving it as it is. orderBean stays private, since it force-unwraps orderBeanData and I don't want tests leaning on that throw.

Tests should pin down a few things. handleManualSplit should move the given dishes into the chosen split entries. processVoidResult should handle a card void result for a given pay method and amount. isSendingOrder should guard against sending twice. On the other fragment, isCancelSplitScene should control whether onDestroyView exits the order. The test code that uses these members still needs writing or checking.